Callers across the app check throttling and intervals through DelayUtil using names like recordTime, recordEvent, recordAction, isIntervalPassed and isCanDo. DelayUtil only offers putDelay and isDelayExpired, so those callers don't compile. These names need to exist and keep the current stored-timestamp semantics.

DelayUtil keeps a timestamp per key in the "DelayCache[v1.3.0]" shared preferences. isDelayExpired subtracts the stored value (default 0) from System.currentTimeMillis() and returns true when the result is at least the given delay. putDelay writes the time for a key. Callers elsewhere expect other names for the same operations. Some take an explicit time, some assume "now", and isCanDo takes an int delay. Renaming the existing methods would break the callers that already use putDelay and isDelayExpired. Teaching every caller the old names means touching many files. Thin forwarding overloads are the smallest fix and keep one storage path.

The no-time overloads pass System.currentTimeMillis() to putDelay. isCanDo widens its int to long before calling isDelayExpired. A missing key still reads as 0, so it counts as expired. A test should pin a few things down. Recording a key and then checking with a large delay should give false. A zero delay should give true. An unrecorded key should give true. Each alias should agree with putDelay and isDelayExpired for the same key.